The ticket screens for buses, flights and PNR search each keep their own copy of the ticket action codes (share, download, journey detail, PNR click, save passenger, change, cancel, ask for ticket) and of the cancelled ticket state, in separate screen packages. The codes are plain ints passed from view holders and adapters to fragments, so a change in one copy can break the handling on another screen without any compiler warning. The ticket screens in every module should share one definition of these codes, and every screen should behave exactly as it does now.

Right now FlightTicketsFragment takes its action and state codes from a TicketAction class in its own screen package. BusTicketsFragment, BusPNRSearchFragment and FlightTicketViewHolder each import a TicketAction from a different package. The fragments compare the int passed to onTicketAction or handleAction against these fields, and the view holder sends them through actionListener.onAction. The flight fragment also writes TICKET_STATE_CANCELLED into every PurchasedFlightTicket after a successful cancel and then calls adapter.notifyDataSetChanged().

The problem is that the sender and the receiver of an action do not always read the same class. If FlightTicketViewHolder sends ACTION_SHARE_TICKET from one copy and the fragment compares it with another copy, the two agree only while their ints happen to match. Nothing checks that. The shared app.ticket package already holds things like PnrTicketAdapter, in its list subpackage, which BusPNRSearchFragment imports, so a single TicketConstants class there is the obvious place for the codes.

I could pick one of the existing TicketAction classes and point everyone at it. That would tie the bus and PNR modules to a flight screen package, or the reverse, and the dependency direction gets worse. I could also add an enum, but every listener signature takes an int action, and changing those signatures would spread into the adapters and listener interfaces for no real gain. So I keep the int constants and give them one neutral home. At each call site the only change is the class the constant comes from.

The most important edge case is the values themselves. The new constants must carry the same ints the old copies used. The cancelled state matters most, because ticket.state may be compared with values from the server or with state checks elsewhere in the code. I need to check whether the copies agreed with each other before I pick the values. I also leave the branching in the fragments as it is. For example, in the flight and PNR handlers the ACTION_SAVE_PASSENGER check starts a new if rather than continuing the else chain. That is a separate question from this reference change and deserves its own look, so this change does not touch it.

Other places have to move as well. The fragments and the view holder need the new import. The cancel, change and ask-for-ticket branches and any adapters that emit these actions need updating too. The remaining TicketAction classes get deleted once a search finds no references to them. Each module that now imports app.ticket must depend on the module that provides it. That is probably already true where PnrTicketAdapter and TicketActionListener come from, but I still need to confirm it for every module involved.

A test should check that all the action constants are distinct and that they keep the ints that existed before. It should also check, end to end, that the action a view holder emits is the one the matching fragment acts on. For example, a journey-detail tap on FlightTicketViewHolder should reach showPassengerInfo. A successful flight cancel should still leave every ticket in the booking in the cancelled state.